The message notice screen has fallen behind the shared list-fragment base class, which has had its members renamed. It needs to work with that base class the same way the comment-and-reply, team, team honor and team member list screens now do. There is also a behavioural problem: opening the notice screen asks the server for the first page twice, once while the view is built and again from the refresh. Opening it should send one request. The cache fallback, the empty state and opening a notice's detail on tap must keep working as before.

Today MessageNoticeFragment uses the base class's old names. It creates a NoticeAdapter into listAdapter in onCreate. It calls load(1, false) from initContent. It builds a JsonHttpResponseHandler with TAG, sets dataCount before setListData, and reports errors through showErrorState. Its cache key is TAG plus getCacheSuffix(), and it adds its empty view into containerLayout. In onActivityCreated it also calls listView.refresh(), and the comment there says plainly that this refresh comes on top of the load(1, false) in initContent. So every time the screen opens, the first page is fetched twice.

The sibling fragments now use adapter, totalCount, showList, showResult, getCacheKeySuffix and contentFrame, and this class has to follow. In MyCommentAndReplyListFragment the initial load(1, false) has become initListView(1, false). The comment there says that call shows the adapter and that the refresh in onActivityCreated requests the data. That is the split I want here as well. initContent only sets up the list, and the single refresh brings in page one. TeamListFragment and TeamMemberFragment do the setup by hand, with applyDividerHeight(1, false) followed by listView.setAdapter(adapter). I could copy that, but initListView probably wraps the same steps, so calling it keeps this class in line with the comment-and-reply screen. Leaving load in place and dropping the refresh would also remove the duplicate, but it would move the first load away from the pull-to-refresh path the other screens use, so I am not doing that.

The handler change probably follows the base handler losing its tag constructor, since the comment-and-reply fragment makes the same change. I should check that the no-argument JsonHttpResponseHandler still does whatever the tagged one did for logging, and that dropping TAG loses nothing this class needs.

Behaviour on the edge paths stays as it is. When the server returns an empty or missing data list, loadNotices runs. It still shows the error state first, code 555 with net_error_nodata, and then reads the cache under TAG plus the suffix. If the cache holds nothing, it falls back to whatever the notices field already contains. If parsing the cache fails, that entry is removed. The two identical checks that both set totalCount and notices remain redundant; I am not touching them in this rename. Only the names change on these paths, so the cache key must be built exactly as TeamListFragment builds it now, or cached notices written under the old key will stop being found.

onItemClick declares a local variable named adapter, and that name now shadows the field. The cast therefore has to read this.adapter; otherwise it would refer to the local while that local is still being declared. The empty view still goes in at index 0, now inside contentFrame, so it sits beneath the list. I also need to go through the rest of this file, and any other subclass of BaseFragmentByListView, for old names such as listAdapter, dataCount or containerLayout that I have not yet updated.

A test should confirm that opening the screen sends exactly one getNoticeListByPc request. It should confirm that an empty server list falls back to the cached notices and sets totalCount to the cached count. A corrupt cache entry should be removed. Tapping row n should open the detail for the id of item n in the adapter, and the empty view should be the first child of contentFrame.